The audio cache service loses or hides changes in three situations. An item status set while a save is in flight is treated as already saved, so a later save request may not write it. Statuses set before any cache file is current can be thrown away when the file's map finishes loading instead of being merged in. And when a load finishes for a file that is no longer current, the service keeps treating that file as still loading. Changes should persist, early entries should survive loading, and a dropped load should not leave stale state behind.

Today the SAVED handler in AudioCacheUpdaterReceiver sets lastSaveTime to the current time once the saver confirms. The comment says this is so changes made while saving count as unsaved, but it does the opposite: any change whose lastChangeTime falls between the start of the save and its confirmation ends up earlier than lastSaveTime. Such a change looks saved even though the saver probably wrote the map before it was made. The fix is to record the time when the save starts, at the point where savingFileName is set and the saver is started, and to copy that value into lastSaveTime when SAVED arrives for savingFileName. I prefer this to clearing or comparing timestamps elsewhere because it keeps the existing "changed after last save" comparison intact and only corrects what "last save" means.

In switchCache, when no map is in memory for the file, the code always builds a fresh AudioCacheMap and assigns it to cache. That is right for a plain switch, but on the merge path, which runs when LOADED arrives for the current file, it discards whatever was in cache, including entries gathered before any file was current. With merge set, I keep the existing cache and only create a new one if cache is null. The status listener is still attached, the map is still registered under the file name, and a load is still started, as before. The doc comment should say that with merge set the current map is used.

In the LOADED handling, a load for a file that is no longer current is dropped and loadingFileName is left untouched. If loadingFileName still names that file, later logic probably believes a load is pending and may skip or misjudge a reload; that still needs a look. When the dropped file matches loadingFileName, I clear it to an empty string. If it names some other file, it stays as it is.

Tests should pin down two things. First, after a restart, an item status set before switchToFile must still be present once LOADED arrives and the loaded entries are in place. Second, a status change made while a save is in flight must make a following save request actually produce another SAVED broadcast, rather than being skipped because the change looked older than the last save.